The login screen stores its Firebase instance in a field named firebaseInstanceId_new. The "_new" suffix is unclear and means nothing to a reader. Other screens are getting the same kind of naming cleanup. The field should have a plain, descriptive name, and login and device-token saving should behave exactly as they do now.

In LoginActivity, setdata() assigns FirebaseInstanceId.getInstance() to the private nullable field firebaseInstanceId_new. It checks getToken() against null, logs the token under the "DeviceToken" tag, and passes it to pref.setDeviceToken. The "_new" suffix implies an old counterpart, and nothing here explains that. I'll rename the field to firebaseInstanceId. That matches the class name it holds and fits the similar renames elsewhere, such as startregister becoming startCalendar and builder becoming gson in ProfileFragment.

This is a pure rename. The field is private, so other classes cannot use it. Still, I'll search the whole activity for any other use of the old name, since it may appear outside setdata(). I'll leave the repeated !! dereferences and the several getToken() calls as they are, so behavior does not change. No new test is needed. A build, plus a check that the device token is still saved after login, confirms nothing broke.